When a user presses Stop and then Play right away, and then pauses early in the first second, the glasses light misbehaves on resume. Either no new stimulus starts, because the stopped one is still treated as current, or the light is stopped or started before the play has really begun. After resuming, the light should start normally. Switches should also keep being sent ahead of their time, both after this early pause and after a later pause.

In PlayControl, a new stimulus on a new stream is created only when none exists, when the play thread isn't running, or when the last stimulus has finished. A stimulus that was stopped but whose thread is still winding down fails all three checks, so a Play right after Stop reuses the dying one. I want isStopped() to count as well. In PlayStimThread's pause branch, the line is stopped and PcmmController is paused and disconnected. On resume it is unpaused, asked for the time, and the line is restarted. None of this checks whether the play has begun. A pause that lands before the start touches a light that doesn't exist yet and starts the line early. I gate all three on playStarted and leave line.start() to the normal start path. That is simpler than trying to undo an early connect afterwards.

The test should pin this down. It clicks Stop and Play in one invokeAndWait so no event slips in between. It pauses at 300 ms, resumes after 1.5 s, and awaits a "start" entry logged after the saved log index. It then keeps the old 2 s pause at 1 s and checks every switch logged since the Stop/Play point, not just those after the resume. Each switch must still satisfy the ahead-of-time bound of less than 1500.